The room rank list fails to build because UserUiTool no longer exposes a singleton `instance`; its noble text colour helper is now reached directly on the type. The rank adapter must compile again and keep colouring non-blinking nicknames by nobility.

In RoomRankAdapter, two item bindings set a nickname's colour when the blinking effect is off. Each calls stopBlingBling() and then sets the text colour through UserUiTool.instance.getNobleTextColor(item.nobility). UserUiTool has probably been turned into a Kotlin object, or its helper moved to a companion, so there is no `instance` left to dereference. Both call sites therefore break together. The fix is to call UserUiTool.getNobleTextColor(item.nobility) directly in both places. Keeping a compatibility `instance` property on the tool would also work, but it would preserve an indirection the tool has deliberately dropped.

The argument and the surrounding branch logic stay the same, so the behaviour should not change. Other callers of UserUiTool.instance elsewhere in the project still need checking. A test should bind a non-blinking item for each nobility level and confirm the colour matches getNobleTextColor for that level.